When a charge order cannot be parsed, such as a string that is not a list or an item without an orderId, the app should not start a payment. Today a half-filled or missing order can still reach the payment SDK, or probably crash instead of failing quietly.

Today getQihooPayInfo catches any parsing exception, logs it and still returns whatever payInfo holds. If the failure comes after a QihooPayInfo was created, for example on a missing orderId, a partly filled object goes back. getPayIntent then builds a bundle from it, and doSdkPay adds function_code and launches it. If the input is not a list at all, payInfo is probably still null, and the next step would probably fail on it. Either way the failure shows up later and in the wrong place.

I want to set payInfo to null in the catch so that any parse error gives no pay info. getPayIntent then returns null, and doSdkPay returns early. I will also update the moneyAmount comment to match. The test sets Matrix.lastIntent to null and calls jniCharge with "not a list" and with ORDER minus its orderId. It lets queued work finish with Game.idle() and asserts that no intent was sent.